The Volley request manager still carries the leftovers of a half-finished migration. It implements `start2`, accepts the loosely typed `ApiRequest2` and casts it down, and it builds its disk cache through `getCacheDir2`. Any request that is not the concrete type fails at runtime with a ClassCastException. We want a single request type and plain method names, so that mistakes show up at compile time instead of in production.

Right now `VolleyRequestManager.add` takes an `ApiRequest2` and casts it to `ApiRequest` so it can reach `request.request`. The comment admits the problem: any other `ApiRequest2` throws ClassCastException. The cause is the two parallel abstractions. The base `RequestManager` is written against `ApiRequest2` with a `start2` entry point, while the actual requests are `ApiRequest` subclasses. Now that the request classes are moving to `app.network.api.ApiRequest` with `createRequest`, I can make `RequestManager` (in `channels`) declare `start`, `add(ApiRequest)`, `cancelAll` and `stop` directly. The manager then needs no cast at all.

I'd rather not keep `ApiRequest2` as an interface with a safe cast or a type check, because that would only hide the mismatch. Collapsing onto one type lets the compiler enforce it. The Volley queue behaviour stays as it is: `start` still builds a fresh queue with `DiskCacheHolder` and `BasicNetwork`, and before the first `start` the calls to add, cancelAll and stop still do nothing, because `requestQueue` is null. The cache lookup moves to `AppDirectories.getCacheDir`. Every request subclass, the callers of `start2`, and anything else that referenced `ApiRequest2` or `getCacheDir2` need updating. A test should check that `add` before `start` is a no-op and that an `ApiRequest` added after `start` reaches the queue.